When something fails while preparing a wallpaper download or set action, the catch block swallows the error. The progress overlay stays on screen and the user gets no feedback. Failures should dismiss the loading UI and tell the user something went wrong.

Both branches of this logic, the live one and the one that looks the item up with getCategory, wrap their work in try/catch. The catch blocks only read AppConstants.screenWidth into an unused local. They do nothing visible. So if an exception is thrown after the progress layout has been shown, the spinner probably stays up forever and the screen looks frozen. I'll make each catch hide the relevant layout and show a short Toast saying "Something Went to Wrong!" through downloader.context. That matches how the rest of the adapter seems to report errors.

The two branches use different layouts: the first uses downloader.overlayLayout and the second uses downloader.loadingLayout. I'll hide the one each branch actually shows. That still needs a check against the code that makes each visible. A shared helper is tempting, but the layouts differ, so inline calls are clearer. A test should force an exception in each branch and assert that the layout is GONE and a Toast appears.